The party room chat screen has fallen out of step with the APIs it depends on. The room service, the error handler, the conversation list page, the system-user message and the received-message batch have all been reshaped, and the chat fragment still uses their old names and forms. The fragment needs to work against the current forms again.

Nothing the user sees should change. The notify-fans tip, caching of received messages, clearing the screen on a seat-state change, opening the conversation list, mini-card clicks on system messages, and the error toast after a failed translation must all behave exactly as they do now.

Right now the chat fragment collects `viewModel.msgReceiverFlow` and builds a `mutableListOf<Any?>()`. When the user is admin or above and `LiveBizStore.isPtRoomNotifyFans()` is set, it puts the notify-fans tip first and switches the flag off. It then appends `messages.messages`, caches the same list with `PTRoomService.cacheMessages` and passes everything to `showMessages`. Other calls in the fragment use the old API forms: `PTRoomService.getSeatStateFlow()`, `ConvListActivity.startConvListPage(activity)`, `MsgSysUser.getTargetUid()` and `GrpcErrorHandler.handleGrpcErrorCode`. In other parts of the app, `PTRoomService` now exposes `seatStateFlow` as a property, and callers of the error handler now call `GrpcErrorHandler.showError(errorCode, errorMsg)` on the object instead of going through an instance. The fragment has to follow these changes.

I'm keeping this to renaming call sites and leaving the logic alone. The seat-state collector uses the `seatStateFlow` property directly. I won't add a getter-shaped shim, because the service already adds function shims for other members, and piling more of them up only postpones the cleanup. The batch is read through `getMessages()`. It's unclear why the batch type exposes a function here rather than a property, so I still need to check its declaration before relying on it. The system-message click reads the `targetUid` property. The conversation entrance calls `ConvListActivity.start(activity)`. The translate-failure path calls `showError` with the same code and message it passes today.

I'm narrowing the list type to `MutableList<MsgBase>`. It only ever holds messages, and `Any?` hides that. This works only if the notify-fans `itemData` is a `MsgBase` and `showMessages` accepts a list of that type, and both of those still need checking. Some behaviour must stay exactly as it is. The tip must be prepended at most once per stored flag. The cache must receive the same list that gets appended. The recycling step after the adapter block must still run on every batch, even when the adapter is missing.

A test should cover four things. On a seat-state emission, the view model is reset, both tip views are hidden and the cache is cleared. The notify-fans tip appears once, at the head of the first batch only. Clicking a `MsgSysUser` reports the mini card for its target uid. A failed translation shows the server's error code and message. It's also worth searching the rest of the project for remaining callers of the old names.